In the history filter on the view model, the two date relays are named backwards. The relay called endDate actually holds the FROM date and startDate holds the TO date. The code even needs a comment to warn readers about this. The swap is easy to get wrong when passing dates to the history request, when setting default ranges, when validating, or when sending analytics. Rename the date relays and their error relays so each name says which end of the range it holds. Behaviour must stay exactly the same.

Right now HistoryViewModel has startDate, endDate, startDateError and endDateError. Every user of them treats endDate as the from date. The fragment-facing alias fromDateText returns endDate, and toDateText returns startDate. firstValue and secondValue follow the same mapping. getHistory is passed endDate.value and then startDate.value in the from/to positions. DateRangeConsumer puts the older date (30 days back) into endDate and today into startDate. ResponseHandler even copies endDate into a local named fromDate. So the data flow is consistent, and only the names are wrong. A comment near the aliases, besides naming what HistoryFragment observes, explains the inversion.

I can rename in place, endDate to fromDate and startDate to toDate, with the error relays following the same rule. I could instead swap the values so that startDate really holds the start. That would touch the default-range logic, the API argument order and every consumer's semantics, which is far riskier for a purely readability problem. Renaming keeps each relay carrying the same value it carries today. The public aliases fromDateText, toDateText, firstValue and secondValue stay as they are and simply point at the new names. The observers in HistoryFragment and the DispatchHandler use those aliases, so they should not need edits, though I still need to check for any direct uses of the old names. The explanatory comment about the inversion can go, and the remaining doc comments should use the new wording.

Other code has to move with this. InputValidationConsumer checks each date and fires the matching error relay. DateRangeConsumer handles kind 0 (it stores the to date) and the default ranges. HistoryItemConsumer clears both dates before reloading. ResponseHandler reads the dates for analytics, and StateUpdateConsumer's kind 1 writes the from date. Each maps mechanically: old endDate becomes fromDate, and old startDate becomes toDate. Whatever view code shows the date errors also needs checking, because startDateError becomes toDateError rather than fromDateError.

A test should pin down three things. After the 30-day default, fromDate holds the older date and toDate holds today. getHistory receives fromDate then toDate. A missing from date fires fromDateError and a missing to date fires toDateError, and both fire when both dates are empty.